The video call screen reports the wrong call events to the other side. When the callee rejects an incoming video call, the caller is told the call was cancelled. When the caller gives up before an answer, the peer is told the call was declined. Call start, accept, end and decline should reach the peer with the right meaning, the same way the voice call screen reports them. Video should also follow the reworked call and listener API and the new account-loading contract. Without this, call history, the caller's UI and any billing or reporting that depends on these events are wrong.

Today VideoCallActivity drives the call through a group of CallManager methods that do not say clearly what they mean. The caller announces a call with sendCallInvite, and UserDetailsDialog uses that same method for its "say hi" tap. The callee confirms the connection with notifyCallConnected once playback succeeds. Hangups go through endCall, or endCallAndReport in the 1004 path. The callee's reject button on passiveLayout sends cancelCall. The caller-side rejectCall(isTimedOut) sends cancelCall when the ring times out and declineCall otherwise. So the two "no" events are swapped. The person receiving the call reports a cancel, and the person making the call reports a decline. The peer's finish handling, which in VoiceCallActivity checks finishType against MediaCallFinishType.DECLINE_BY, probably shows the wrong outcome as a result.

The fix is to move the video screen onto the media-call vocabulary that VoiceCallActivity is moving to as well. startMediaCall replaces the invite when the caller first publishes. acceptMediaCall replaces notifyCallConnected on the callee's first successful play. endMediaCall covers every hangup, including the 1004 path that passes the extra true flag. declineMediaCall is what the callee sends when rejecting an incoming call. cancelMediaCall is what the caller sends when abandoning an unanswered call, whether it timed out or not. I prefer this to keeping the old names and only swapping the two reject calls. Once "say hi" has its own entry point, sendCallInvite means nothing in a call context, and having voice and video call the same methods removes a whole class of drift between the two screens.

The listener registration changes alongside this. callListener now goes through addGroupListener and giftListener through addEventListener. The matching removals in onDestroy have to change in the same way, or the activity keeps receiving callbacks after it is destroyed. Each add needs its matching remove under the same new name, mirroring VoiceCallActivity.

hideLoading moves from protected to public. LiveRoomPresenter now calls view.hideLoading only when the account load fails, meaning a non-200 status or null data. On success it calls onDataLoaded and no longer calls showLoading first. The presenter's doc says a failed load makes the call screen leave the call with error 1000. Here hideLoading delegates to showLoading(), so I still need to confirm that showLoading in this activity really performs that exit. Public visibility is probably required because the method now fulfils the LiveRoomView contract rather than a base-class hook.

Edge cases to watch: after this, both branches of rejectCall send the same cancelMediaCall. The isTimedOut flag then only matters if something downstream uses it. That is worth checking, but the behaviour I want is a cancel in both cases. The reject buttons are still disabled before sending, so a double tap cannot emit two events. The publishReported and playReported guards still make start and accept fire once each. I also need to check that the permission-info and finish-info field renames seen in the voice screen (errorCode, fromId) have equivalents in this activity's callListener that still compile.

A test should pin down which event each role emits. A callee rejecting a ringing video call must produce declineMediaCall. A caller abandoning it, by timeout or by choice, must produce cancelMediaCall. A normal hangup must produce endMediaCall with the measured duration and roomId. Start and accept should each be sent once. A failed account load should end the call rather than leave a spinner. After onDestroy, neither listener should still be registered.